The single-image sizing code in ImagesCard carries leftovers: a Matrix that is created but never used, a scale factor that is computed and then ignored, and an unclear ratio variable name. Clean these up so the sizing logic reads plainly, without changing the computed dimensions.

In ImagesCard, the sizing block computes `rH` as imgW over imgH. It allocates a `Matrix` that nothing uses. Inside the downscale branch it computes a `scale` that is never read. The branch only runs when imgW exceeds mMaxWidth and mMaxWidth is positive. It sets imgW to mMaxWidth and derives imgH by rounding imgW divided by the ratio. Both the Matrix and the scale are dead, and the Matrix import exists only to support that dead allocation. I could put `scale` to use by multiplying imgH by it instead. That would be a behavioural tweak, though, and the goal is a pure cleanup.

So I'm dropping the Matrix, its import and `scale`, and renaming `rH` to `ratio` to match the existing comment. The arithmetic stays the same. The zero-height case still yields Infinity or NaN, as the comment notes, and I'm not touching that here. A test should confirm that the comment's example still holds: a 1080x720 image with a 540 limit gives 540x360. It should also confirm that images within the limit, or with a non-positive limit, keep their size.